The generated binding for the menu option view still stores and reads the bound menu option through the old `mMenuOption` field. The parent binding class now exposes that variable under a different name, so this class no longer compiles. It should match the parent again so the menu option layout builds and binds correctly.

Right now `setVariable` in MenuOptionBinding3 handles variable id 50 by casting the value to MenuOptionView and assigning it to `mMenuOption`, then setting a dirty flag. `executeBindings` later copies `mMenuOption` into a local `menuOption` before reading the title. That field is inherited from MenuOptionBinding2, and its name there has probably changed to `menuOption`. The reference to `mMenuOption` therefore points at nothing. I'll rename both uses to the field's new name. Where the local variable in `executeBindings` has the same name as the field, I'll read the field as `this.menuOption` so the local doesn't hide it.

The dirty flag and the localize-for-thread-safety pattern stay as they are. Only the name changes. I still need to check any other binding variants of the same layout, and anything else that reads the old field, so they all move together. A test should set the variable through id 50, run the bindings, and check that the view shows the option's title.